The convert screen no longer lines up with its view model. The view model's state now reports its informational message and its list of open conversion orders under different names than the screen reads. The decimal-input cleanup helper is also now called as a plain function, not on the typed text. The screen's parameters for the signed-in flag and its two navigation callbacks should follow the same naming as the other trading journeys, such as express buy/sell. The screen must compile again, keep working as before, and be testable by passing those values in order.

Today ConnectedConvertScreen takes `signedIn`, `onLogin` and `onHistory`. It refreshes the model in a LaunchedEffect keyed on `signedIn`, shows a "Log in" button wired to `onLogin` when signed out, and passes `onHistory` as the last argument to the header actions. Inside the signed-in branch it reads `state.message` for the gold note and `state.orders` for the "Open conversion orders" list. It cleans the amount and limit-price fields with `it.decimalInput()`. The ConvertViewModel clears `notice` together with `error` at the start of every request, so the state field is `notice`, and `state.message` no longer exists. The order list is probably `activeOrders` in the same state. The decimal helper is now probably a top-level function, not an extension, so the screen fails to compile on all three.

I could keep the old parameter names and only fix the state reads. The express screen, though, is moving to the same vocabulary: `onSubmit`, `state.notice`, `state.markets`, `state.orderNo`. The convert screen should match, so I'm renaming the parameters to `isAuthenticated`, `onAuth` and `onStart`. I'm keeping their order: the model, the auth flag, then back, auth and start. That way positional callers, like the new test calling `ConnectedConvertScreen(model, true, {}, {}, {})`, need no change. Any caller that uses named arguments for the old names still needs a look and an update.

Behaviour should not move. The refresh still fires only when the auth flag becomes true, and nothing is fetched while signed out. The login button still appears only when not authenticated. The `onStart` callback sits exactly where `onHistory` was in the header call. Typing an amount still clears the quote. Editing the limit price still leaves the quote alone. The notice still renders in gold after the error note. The uncertain-result prompt and the quote countdown are untouched.

A test should set the screen up signed in with a funded USDT balance. It should check that the form appears instead of the login button. It should check that a notice from the model shows up and that placed limit orders appear under "Open conversion orders". Entering text in the amount and limit-price fields should yield cleaned decimal values, and typing an amount should drop any open quote.